On the mall home page, pulling up to load more does nothing visible. The next page of the module's goods is requested, but nobody receives the result, so no extra goods show up below the sections and the load-more spinner never finishes. Pulling up should append the next page of goods and show when there are no more.

In the HomeViewModel constructor, pageTrigger is a MutableLiveData. layoutData is built with LibHelpers.switchMap over that trigger, and the mapping probably asks for the goods page using moduleId and pageNum. That LiveData lives only in a local, and the comment there says outright that nothing outside the constructor can observe it. So bumping pageNum and firing the trigger starts a request whose Result<GoodsListInfo> nobody sees. The simplest fix is to keep that same switchMap result in a public final field, goodsList, typed LiveData<Result<GoodsListInfo>>. I will not build a second request pipeline, because the constructor already wires the trigger to the page.

The fragment then has to observe goodsList on the view lifecycle, next to protection. The observer handles three cases. On failure it decrements pageNum so the next pull retries the same page, and finishes load-more unsuccessfully. An empty page means no more data. Otherwise each SimpleGoodsInfo becomes a GoodsListBean SectionWrapper appended to part5Sections, and the adapter is notified. A test should seed extra goods in the module, trigger autoLoadMore, and check two things: the item count grows by exactly the second page's size, and the last wrapper is the last seeded goods.